The field on ViewScreenshotTask is called viewRef, but it only holds a weak reference to a View when mode is 1. In mode 0 it holds a JournaledDiskCache, and in every other mode a FirebaseAnalytics. The name misleads anyone reading the cache-trim or analytics branches. Separately, the Base64 call passes a bare 2 where the named NO_WRAP flag belongs, so a comment is needed to explain it. The field needs a name that fits all three modes, and the encoding flag should name itself. Behaviour must not change.

ViewScreenshotTask is a Callable that switches on mode. In mode 1 it casts viewRef to a WeakReference of View. If the view is still alive and has non-zero width and height, it draws the view into a bitmap, compresses it as a JPEG at quality 10, and Base64-encodes the bytes with flag 2. In mode 0 it synchronizes on viewRef, casts it to JournaledDiskCache and trims it when the journal writer is present. In any other mode it casts viewRef to FirebaseAnalytics and returns a_3.zze(). So viewRef is only accurate for one of three branches. The class doc already explains the pairing between the field and mode, and with the current name that doc contradicts itself.

I'm renaming the field to target, a neutral name that fits all three payloads. I considered splitting the class per mode, which the structure invites, but that changes every construction site and the class's shape. A rename keeps the constructor signature and the mode contract intact. This matches the renames going in alongside it: objectReference becomes activity in ActivityObserver, and generic locals become descriptive names in DispatchHandler. I'm also replacing the literal 2 with Base64.NO_WRAP. That is the same constant, so output is byte-identical, and the comment can drop its explanation of the number.

The field is @JvmField, so its JVM name is part of the class's surface. Any Kotlin or Java code that reads .viewRef directly has to be updated, and I still need to search the project for that. Positional constructor calls are unaffected, but named-argument calls using viewRef would break. Every branch keeps the same cast and the same lock object, so semantics do not move. A test should pin this down. Mode 1 should return an empty string for a cleared reference and for a zero-size view, and a single-line Base64 string for a measured view. Mode 0 should return null, and a mismatched payload should still throw ClassCastException.